The DELETE request's session-cookie handling stores whatever Set-Cookie value arrives, including cookies other than the session one and with their attributes attached. The stored cookie should only ever be the session cookie's name=value pair, so later requests send a clean, correct cookie.

Right now checkSessionCookie in DeleteObjectRequest takes the single Set-Cookie value the header map holds. If it is non-empty, it writes the whole string into the "Cookies" preference. That means any cookie the server happens to set replaces our session cookie. The stored value also carries attributes like Path or Expires, which probably get echoed back verbatim when the cookie is sent later. I am fixing this by accepting the header only when it starts with SESSION_COOKIE followed by "=", and by keeping just the part before the first semicolon. A non-matching cookie leaves the stored value alone, the same way an empty one does.

PostObjectRequest has the same method and gets the same fix, so both request types behave alike. Tests should check three things: a session cookie with attributes is stored without them, a different cookie name leaves the preference unchanged, and a missing header does nothing.